The activity identifier used across the booking, upsell and reviews screens exposes the same values under several names (boxId, upsellBoxId, voucherId, norvinoId, plusActivityId), and the store dispatch helper is imported in two different ways. Code reads inconsistently and it is easy to pick the wrong field. I want one clear vocabulary (voucher, product, plus product) used everywhere, with no change in behaviour.

In this upsell payment webview view model, two places read fullActivityId.upsellBoxId. activityData uses it to choose between voucherService.getActivity and the activityService fallback. The REDIRECT_URL close handling uses it to decide whether to call retrieveBookingFromRedirect() with no argument or to parse a voucher id from the URL. Elsewhere the same identifier is read as boxId, and some callers already use voucherId alongside it. So the class probably carries redundant aliases for one value. I am standardising on voucherId for the box/voucher, productId for the product (replacing norvinoId at construction sites such as DeepLinkViewModel), and plusProductId for plusActivityId.

At the same time, every caller imports dispatchAction through StoreDispatcher instead of the loose top-level import, matching the files that already call StoreDispatcher.dispatchAction. The main risk is nullability. If upsellBoxId was ever null while voucherId was set, or the other way round, the REDIRECT_URL branch and the activityData source would change. I still need to confirm that these were the same value before swapping them. Every other reader of the old names also has to move so the build compiles. A test should pin down two things. With voucherId null, a REDIRECT_URL close calls the no-argument retrieveBookingFromRedirect and activityData comes from activityService. With voucherId set, activityData comes from voucherService.